The main screen's paged header does not build against the material view pager library the project depends on. The listener in MainActivity overrides a method called `a`, and it builds header designs through `HeaderDesign.a`. Neither name matches the library's public API, so the per-page header setup does not compile or hook in. The two pages need their header colours and cover images back, including the night-theme covers when theme 1 is active, so that the main screen looks right again.

Today MainActivity registers a MaterialViewPager.Listener whose overridden method is named `a(int page)`. Inside it, the status bar window flags are adjusted and, for pages 0 and 1, a HeaderDesign is returned from `HeaderDesign.a(colorRes, drawable)`. Page 0 uses md_grey_800 with cover2 or cover2_night. Page 1 uses md_grey_800 with cover_night under theme 1, or md_indigo_600 with cover otherwise. Any other page returns null. It is unclear why these short names are used. The library's listener declares `getHeaderDesign(int page)` and offers the factory `fromColorResAndDrawable`, so the @Override on `a` cannot match anything. The callback would never be invoked even if it compiled.

The fix is to rename the override to `getHeaderDesign` and replace each `HeaderDesign.a` call with `fromColorResAndDrawable`. All arguments, branches, window-flag handling and the null fallback stay as they are. I could add a shim class that exposes `a` on top of the library, but that only hides the mismatch and would break again on the next library update. Calling the documented names directly is cleaner. I am deliberately leaving the deprecated `getResources().getDrawable` calls alone, since changing them is outside this task.

This belongs with the same cleanup in App, where ads startup moves from the external AdsInitializer to `MobileAds.initialize`. Other call sites into these libraries probably need the same check. A test should swipe between both pages under theme 1 and under the default theme. It should confirm the header colour and the cover drawable per page, and that the status bar flags switch as before.